Every Robolectric job test class in the activity package repeats the same scaffolding. Each one has the runner annotation, a backend field, an application field, a setup method that stores a login, and private helpers for the next started activity and the last request payload. Some classes also copy a dialog-text walker or a JSON parse helper. The copies are starting to drift; for example, the setup order differs between classes. I want the records-measurement test class to share one common setup and helper set with the other job tests, and its tests should behave as before.

Right now RecordsJobsTest runs under RobolectricTestRunner. Its @Before gets a BackendStandIn from AppTestSupport.backend(), calls AppTestSupport.storeLogin(), and keeps the Application from RuntimeEnvironment. It also defines its own nextStarted(), which reads the next started activity from shadowOf(app), and a static sent(name), which casts awaitRequest(name).data to a JSONObject. RecordsMedicalJobsTest, RecordsLabJobsTest and MoreAreaJobsTest carry nearly the same block. Lab also has dialogTexts and its recursive collect, and MoreArea has json(). Because the blocks are copies, they vary in small ways, such as MoreArea calling storeLogin after fetching the app. Any change to login seeding would need editing in every file.

I'll move the per-test setup into a shared AppTestBase that carries the runner annotation and the backend and app wiring. The stateless helpers nextStarted, sent, dialogTexts and json become statics on AppTestSupport, which each test imports statically like awaitRequest and settle. I could have made them protected methods on the base class instead. Static imports match how the tests already use AppTestSupport, and they let static helpers call sent without needing an instance.

In this file I drop the runner, @Before and field imports, and the Application import. RuntimeEnvironment and shadowOf stay because test bodies still use them. The tests probably still read the inherited backend, so the base has to expose it under the same name and with visibility a subclass can reach. MoreAreaJobsTest's @Config on a subclass has to still combine with the runner inherited from the base; that is worth confirming. There are no new tests. The existing suites passing unchanged, with the login stored before each test, is what pins this down.